On the reset-password screen, the help-desk mail prompt has its buttons the wrong way round. Tapping the cancel button goes on to the mail flow, and tapping OK only closes the dialog. Cancel should just close the dialog, and OK should close it and open the mail client, the way OK starts a call on the phone prompts. Users who cancel should not be taken out of the app.

The dialog's primary button is the cancel button. For the `HelpMessages.callHelpDeskMail` message, its click handler dismisses the dialog and then calls `showPermissionDeniedDialog()`, which, going by the comment, leads on to opening a mail client. The secondary button's handler dials for the two phone prompts, has an empty branch for the mail prompt, and then always calls `alertDialog.dismiss()`. So on the mail prompt, cancel does the action and OK does nothing.

The fix is to move the `showPermissionDeniedDialog()` call from the primary handler into the empty mail branch of the secondary handler. The primary handler then only dismisses the dialog, and I'll update both comments to match. The primary handler still keeps an if/else whose two branches now both just dismiss. Collapsing that is optional, and I'll leave the structure alone so the change stays small. In the secondary handler the dismiss happens after `showPermissionDeniedDialog()`, which is the opposite of the old order in the primary handler. I should probably check that opening the mail flow before dismissing still behaves correctly. A test should confirm that on the mail prompt the cancel button only dismisses, and that OK both calls `showPermissionDeniedDialog()` and dismisses. It should also confirm the phone prompts still dial.